In the team screen's cache-saving code, the local variable that holds the cached XML file is called `dir`, but it points at a single file, not a directory. Readers misread what the existence check guards. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

Inside MyTuanDuiActivity, the code builds a path from SDCardRoot, MapApps.SD_DOWNLOAD_DATA and fileName. It wraps that path in a File called `dir`. If the file does not exist, it calls vUtil.saveTableStr(fileName, sstrXMl). The path ends in fileName, so it names the cached XML file itself. Calling it `dir` suggests a folder check, which makes the nearby comment harder to read. That comment says an existing cache file is never overwritten, so newer structure from the server does not replace it.

I rename the local to `xmlFile` at its declaration and in the exists() check, and change nothing else. I also leave the no-overwrite behaviour alone. The comment records it as a known limitation, and changing it belongs in a separate, deliberate change. The variable is local, so no other code needs updating. No new test is needed beyond confirming it still compiles and still saves the cache only when the file is missing.